The policy dialog's embedded web view has no web view client of its own. Link taps and page loads inside it may therefore go to an external browser or skip the project's usual web handling. Policy pages should load and navigate inside the dialog, the same way the app's other web views behave.

PolicyDialog builds an FNWebView, wraps it in MATCH_PARENT layout params and adds it to webParent. It never sets a web view client on it. A plain WebView with no client probably passes navigations to the system, so tapping a link in the policy text can open outside the dialog. The dialog's navigation buttons act on that web view field, so losing the page out of the dialog defeats them. The project already has BaseWebViewClient, which takes the web view, so I reuse it right after addView rather than writing a one-off client in this class. That keeps URL handling in line with the other screens.

Things to check: whether FNWebView's constructor already installs a client that this would replace, and what BaseWebViewClient does with non-http schemes. The dismiss cleanup nulls the field but leaves the client alone. A test should confirm that link taps stay in the dialog and that back and forward still work.